The smart-album search top bar attaches its focus-change callback through a helper, BorderModifiers.r, whose name says nothing about what it does. Readers cannot tell that the field is reporting focus changes. The call should use the standard Compose focus-changed modifier directly, and the behavior should stay the same.

In SmartAlbumContent, the search field's modifier chain starts from modifierFocus. It passes the remembered focusCallback (remembered6, cached with composer.updateRememberedValue) into BorderModifiers.r. The name gives no hint that this is a focus listener, and the same BorderModifiers grab-bag is being unwound elsewhere. Other sites switch to graphicsLayer, rotate and alpha, or move shadow into ComposeUiBridge. Here the intent is clearly onFocusChanged, so I call FocusChangedModifierKt.onFocusChanged with the same receiver and the same Function1 and add its import. I am not keeping a renamed wrapper, because that would just move the confusion somewhere else.

The remember logic and the changedInstance(viewModel) handling for the query callback stay as they are. I should check that BorderModifiers.r really wrapped onFocusChanged and not onFocusEvent, whose firing semantics differ. I should also check whether other callers still use r, and whether the helper can be removed once the last one is gone. A test should confirm that focusing and unfocusing the search field still invokes the callback with the correct focus state.